The download manager tests only cover POST requests. A GET download task, created with the post flag false and an empty body, is never exercised. We need confidence that GET downloads also send their custom headers, stream the whole response body to the engine, and report completion with the correct task id and size, without any failure events.

The existing test starts task 7 as a POST to the echo endpoint with an "X-Test: yes" header and a "hello" body. It then checks three things: the engine receives "POST:yes:hello", the started and finished events carry {7, 14}, and no failure event fires. Nothing covers the GET branch, where startDownloadTask gets false and an empty byte array. That path may differ in how the request is built, for example whether it writes a body at all. I am adding a second task, 9, in the same test run after task 7 finishes. It is a GET with its own "X-Test: get" header. The echo should then be "GET:get:", and the second finished event should be {9, 8}, since that string is 8 bytes.

Reusing the same app instance also checks that two tasks in a row don't interfere, which is why I am extending the test and renaming it rather than writing a separate one. The harness setup probably needs a look as well. It now installs URL handlers before building the activity, and that likely affects how these requests reach the local server. With an empty body the echo should end in a colon with nothing after it. The test also still asserts that the download.failed list stays empty across both tasks.